The naming in the permission and reward-ad code of FunctionFragment is misleading. The list of permissions passed into the XXPermissions checks and requests is called stringMutableList, which only says what type it is and not what it holds. The method that requests the rewarded video ad is called updateWatchVideoButton, though it does not update a button. Anyone reading the code has to trace through it to find out what happens. The names should say what the code does, and the same parameter naming should be used in PicDetailActivity and HomePageFragment. Behaviour must not change.

In FunctionFragment, checkManagePermissions builds a mutable list holding "android.permission.MANAGE_EXTERNAL_STORAGE". It asks XXPermissions.isGranted about that list. If the permission is missing it calls showPerMissionDialog, and otherwise it runs the success callback. The dialog's onAction builds the same list again and hands it to getPermissionList, which passes it to XXPermissions.with(this).permission(...). Everywhere, the local variable and the parameter are named stringMutableList. That name repeats the type and says nothing about the contents, which is a list of permissions. Separately, a 2000 ms postDelayed callback calls updateWatchVideoButton when view is non-null. The body of that method calls AdUtil.requestRewardAd, and its own comment says it requests a rewarded video ad. So the name suggests a UI update when the method actually starts an ad request.

My plan is to rename these in place: permissionList for the list and the parameter, and requestRewardVideo for the ad method. I considered pulling the repeated list construction into a shared helper or constant, since the same one-element list is built twice here. That would be a real refactor, though, and this task is only about readability, so I am keeping the scope to renames. Both the method and the parameter are private, so outside callers cannot depend on these names. Renaming the parameter of a private Kotlin function is also safe because no named-argument call site can reach it from outside the class. I should still search the file for any other reference to updateWatchVideoButton so that none is left pointing at the old name.

Other classes repeat this pattern. PicDetailActivity and HomePageFragment each have a private getPermissionList(stringMutableList), and I'll rename that parameter to permissionList in both so the three places read the same. Their bodies otherwise stay as they are. That includes the oddities noted in the PicDetailActivity comment, where allGranted is ignored and a denial gives the user no feedback. Those are out of scope for this task.

Nothing about runtime behaviour should differ. The same permission string is checked and requested, the 2000 ms delay and the view != null guard stay, and the ad request still goes through AdUtil.requestRewardAd. A test would only need to confirm that, once permission is granted, the reward ad is still requested after the animation, and that the permission dialog still leads to the MANAGE_EXTERNAL_STORAGE request. A successful compile covers most of the risk.